The driver registration screen refers to its layout, step icons and step label colours by raw numeric resource IDs instead of named resources. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point the step indicator at the wrong image or colour, or crash it. The numbers also make the screen hard to read and review. The screen should refer to these resources by name so it keeps working as resources change. Its behaviour stays the same: the current step is highlighted and the other steps are dimmed.

Today `DriverRegisterActivity` hands literal integers to the framework. `getFallbackColor` returns 2131492918. `updateStepIndicator` passes 2131558596 and 2131558595 to `setImageResource` on the three step icons, and 2131099900 and 2131099901 to `getResources().getColor` for the three step labels. For each of steps 0, 1 and 2, the icon and label at that position get the first value of each pair and the other two get the second. So the pattern is clear: one value means "this step", the other means "not this step".

The problem is that these integers are generated resource IDs. They are stable only until the resource set changes. The code compiles whatever they end up pointing at, so a shift shows up at runtime as a wrong drawable or colour, or a `Resources.NotFoundException`. Replacing them with `R` references ties each call to a named resource, and the build checks it.

The key job is getting the mapping right. 2131558596 is the selected marker, which I take to be `R.mipmap.icon_registered_selected`, and 2131558595 is `R.mipmap.icon_registered_no_selected`. 2131099900 is the current-step colour, `R.color.register_step_current`, and 2131099901 is `R.color.register_step_other`. The value 2131492918 in `getFallbackColor` is a layout ID, `R.layout.activity_driver_register`, even though the method's name suggests a colour. Why it returns a layout is unclear. I keep the value it resolves to rather than changing its meaning. I also keep the three-case switch exactly as it is, including doing nothing for any other step value. I could fold the switch into a loop over the icons and labels, but that is a separate refactor and would make the mapping harder to check.

Other screens repeat the same pattern, so I apply the same treatment there to keep things consistent. `PersonalRegisterActivity` has its step tabs, fragment container and back button. `OrderAutoGrabbingActivity` and `BalanceDetailsPublicFragment` have their own colours and icons. Those files import `com.calriria.ddqs.driver.R`. This activity probably needs the same import, so that still needs a look. I also need to confirm that every named resource actually exists in the module's resources with the type I'm using: mipmap for the icons, color for the labels, layout for the fallback.

A test should pin down that `updateStepIndicator` gives the selected icon and current colour only to the step at the given index for 0, 1 and 2, and the unselected icon and other colour to the rest. It should also check that `getFallbackColor` still returns `R.layout.activity_driver_register`. A build that resolves every `R` reference is the main guard against stale numbers coming back.